The boarding-pass scanner screen cannot get its view model from the app's dependency injection, so it cannot be built the way other screens are. It should be registered in the view-model module. That way scanning a pass parses it, finds its flights at the back end, and lets the user save them.

ScannerViewModel is not registered in ViewModelModules, so Koin cannot supply it. Its constructor also ties it to concrete classes. One of these is NotificationSettingsRepositoryImpl, which I am loosening to the NotificationSettingsRepository interface so Koin can hand over whatever the app binds. The view model needs a DispatcherProvider, use cases for validating the barcode, searching flights and checking saved flights, and a BoardingPassParser. It also takes several Koin-resolved dependencies, including the RemediationHandler in two positions. I am building the validate and search use cases inline from a new BoardingPassParser and an AirlineInfoRepository over the resolved FlightRepositoryImpl. Those use cases are specific to this screen, so binding them globally doesn't seem worth it.

The remaining unqualified get() calls have to resolve by type, so the argument order must match the constructor exactly. I also need to check that every type has a binding. A Robolectric test should start the app's Koin modules and obtain the view model from them. It should feed barcode text through the exposed barcodesFlow and wait past the 300 ms debounce. Then it should check that the state reports the flights found at the stub server, and that adding one stores it in the saved flights.